Screens that use the load-state layout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. The search announcement list fragment does this in several places, and so do many other screens. A reader has to remember what each number means, and a wrong digit still compiles while showing the wrong state. The state calls should read by meaning across the app. What each screen shows and when must not change.

In this fragment, `getSearchList` sets the layout to 10 when page is 1 and calls `resetNoMoreData`. The reload listener also sets 10 before it fetches again. A successful page-1 response sets 11 if the list has rows and 12 if it is empty. A successful later page always sets 11. A response whose status is not 1 sets 11 if the adapter already holds items and 13 if it does not. `onError` on page 1 clears the adapter and sets 13. The numbers carry the whole meaning, and only a few comments, including Chinese ones in other screens, explain them.

I will use named constants on `LoadDataLayout` (`LOADING`, `SUCCESS`, `EMPTY`, `ERROR`) in place of the literals. If they do not exist yet I will add them to that class with the same int values. I prefer this to a local mapping in each screen or an enum: `setStatus` and the reload callback already take an int, so I keep that signature and change only the call sites. The other screens using the layout get the same change: the home book page, the tutorial list, the record activity, the address chooser, tickets and VIP resources, and probably more. Any call still using a literal needs a search.

The values must stay exactly 10, 11, 12 and 13, because `onReload` hands back the raw status and other code may still compare against numbers. Existing comments such as "gets status 13" still make sense but could later point at the names. A test should confirm that each constant equals its old number. It should also check that this fragment still ends in the same state for each case: page-1 success with rows, page-1 success with none, a non-1 response with and without existing items, and an error on page 1.